The test in AppTest that checks the activity's theme metadata passes a bare 128 as the flags argument to getActivityInfo. That number says nothing to a reader. The call should state plainly that it asks for metadata, so the intent is clear and reviewers don't have to look it up.

The test builds MainActivity with Robolectric. It then reads the "io.flutter.embedding.android.NormalTheme" metadata through pm.getActivityInfo(i.getComponent(), 128) and compares it with R.style.NormalTheme. The value 128 is the flag that makes the package manager fill in metaData. Without that flag, metaData would probably be null and the assertion would throw. The literal works, but it hides why it is there. It also risks someone "cleaning it up" to 0. The fix is to use the named PackageManager.GET_META_DATA constant instead.

Using the constant keeps the behaviour exactly the same, because it is the same int value. So the assertion and its expected result stay as they are. I need to import android.content.pm.PackageManager, since the test does not import it yet. I would rather use that than a fully qualified name inline, to match the style of the other imports. No other files need to change, and the test should keep checking that the theme metadata resolves to R.style.NormalTheme.